The wake-lock code uses raw numbers for the API-level check and the wake-lock flags, so a reader cannot tell which Android version or which lock type is meant. The code should state these by name so it is easier to review and maintain, without changing how locking behaves.

Today `WakeLockManager` compares `Build.VERSION.SDK_INT >= 20` to decide between `pm.isInteractive()` and the older screen-on check. In `acquireLock` it passes the literal `0x10000001` to `pm.newWakeLock`. Both values are correct, but they are opaque. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and the flag value is `PowerManager.ACQUIRE_CAUSES_WAKEUP` OR'd with `PowerManager.PARTIAL_WAKE_LOCK`. Swapping in those names keeps the compiled values identical, so the `>=` comparison and the lock type stay exactly as they are. Spelling out the flags also makes it plain that the lock asks for a wakeup while being a partial lock. That pairing probably deserves a separate look, but I'm not changing it here.

The same cleanup belongs in the permission code, where 23 becomes `VERSION_CODES.M`, and in `NLService`, where mode 0 becomes `Context.MODE_PRIVATE`. A test should pin down two things: the combined flags still equal 0x10000001, and the interactive check still applies from API 20 upward.